The document uploader returns `rx.a_2` and calls a method named `bAw()` on the service's result. Neither name says what the type or the call is, so callers and readers have to guess that an upload yields a completion-only result. The uploader contract, and the code built on it, should use the real RxJava names. The code should then read clearly and compile against the standard library API, with the same behaviour as today.

Right now `uploadDocument` and `uploadDocumentFromUri` both return `rx.a_2`. Each ends the `uploadIdDocument` call with `.bAw()`. The missing-file branch returns `rx.a_2.M(...)` with the "can not find file with uri = " message. From how it is used, `a_2` is probably RxJava's Completable, `bAw()` its toCompletable conversion and `M` its error factory. I am making those names explicit as `rx.Completable`, `.toCompletable()` and `Completable.error(...)`. I am not wrapping the types or adding aliases, because the rest of the code base is moving to the same readable names.

The behaviour has to stay identical. A null file from `toFile` still fails with that message and sends no request. The argument order stays as it is: line2, then city, then postal code, then metadata part, then file part. Both methods are declared by `DocumentUploader`, so its signatures must change at the same time. So must `DocumentRepository`, which passes the results straight through. A test should check that an unresolvable path gives an error carrying that message and never touches the service. It should also check that a successful service call completes the returned Completable.